The shared text composable's parameters are being renamed to the standard Compose names (style, textAlign). PillSelector still passes the old textStyle and textAlignment names for its labels, so it no longer builds. Its labels should look the same as before.

PillSelector draws its label in three places, each with different colouring. The third picks its colour from colors.isLight. Every call passes text, a semantics modifier, textStyle = typography.small.label.medium, a matching fontSize, textAlignment = TextAlign.End and a color. The text component underneath, probably the shared PGAText, now takes style and textAlign, the same names as Material's Text. The label code elsewhere already uses color, style and textAlign. So these three calls need only the two argument names changed. The values stay as they are.

I could add deprecated overloads that accept the old names. That would keep two spellings alive and split the API again, so I won't. I'll leave the fontSize argument alone even though it repeats the style's size. Removing it is a separate change. Other callers, such as the scorecard cells that now pass align and style, are already renamed; any others probably need a project-wide search. A check should confirm that the module compiles. It should also confirm that all three label states still render right-aligned with the same style, colours and content descriptions.